Several members of the charging map fragment are private: its view binding, the current city code, its view model, the map wrapper, the two recommend cards and the accessor for the "more recommend" card. Code outside the fragment that works with the map page cannot reach them. So it cannot read the city, drive the cards or touch the map, and the logic has to stay inside an already very large class. I want these members readable from outside the fragment, and city code writable, while the fragment keeps owning and building them. Nothing else should change.

Today ChargingMapFragment keeps binding as a private lateinit, cityCode as a private nullable var, and viewModel as a private lazy that asks ViewModelProvider(this) on first use. It also holds powerHomeMap as a private val, builds cardHomeRecommend and cardHomeRecommendMore lazily from binding and requireContext(), and has a private getHomeMoreRecommendCard() that returns cardLoaderLazy.value. All of them are fine for code inside the class, but collaborators outside it cannot see them. The same need runs through sibling classes: fields in UiChargingOrderImpl, UiChargingReady, ChargingSGCActitity, PoiSearchResultFragment and ChargingPileFragmentKt are being opened the same way, so I handle them together.

I'm dropping the private modifier and leaving Kotlin's default public visibility. Narrow accessor functions for each member would add code without giving more control, because the callers need the objects themselves. internal would also be enough if every caller lives in the same module. I still need to check that before I rule it out. Construction stays where it is. The lazy delegates still run once, so each card still registers itself as a lifecycle observer only once, however many places read it.

Wider access brings risks. binding is lateinit, so reading it from outside before the view exists throws. The cards read binding and requireContext() on first access, so the timing rule in their doc comment now binds outside callers too. Reading viewModel from outside creates it through the fragment's own provider, the same as an inside read would. getHomeMoreRecommendCard() depends on cardLoaderLazy having been assigned. cityCode gets a public setter as well, so outside code can change the city the fragment queries with. That is intended, but the fragment must not cache a stale copy.

Tests should check three things once the view is created. Outside code can reach binding, viewModel, powerHomeMap and both cards. Repeated reads of a card return the same instance. A value written to cityCode is the one the fragment then uses. The other opened fields need simple read/write checks too.